The start test taps the alerts tab and, as soon as the alerts screen is showing, moves on to the US tab. It never checks that any alerts actually loaded, so a broken or empty alerts list still passes. The test should wait until both alert lists have loaded into the alerts view before moving on.

In StartTest, after clicking alerts_tab, the only wait is for AppRun.screen(main) to be an AlertsFragment. Once that holds, the test clicks us_tab right away. So the test only proves that the fragment switch happens. It says nothing about whether the alerts content ever appears. If the data load fails, or the list stays empty, the test still passes.

I'll fetch the RecyclerView with id alerts_list from the main activity and use AppRun.waitFor again. The condition is that the adapter is non-null and its getItemCount() is greater than 4. The null check matters because the adapter may not be attached yet when the fragment first appears. The threshold is meant to cover content from both alert lists, and I'm assuming one list alone stays at 4 items or fewer; that needs confirming against the fixture data.

A fixed sleep would be flaky. I keep the existing waitFor pattern so a timeout reports "both alert lists". The one new import is androidx RecyclerView.